Every Robolectric test class has to carry its own teardown that settles answers still in flight, so that they land in the finishing test and not in the next one's start. This is copied into a dozen classes, and any new class that forgets it risks cross-test leakage. Settling should happen once for all tests.

Today each test class declares an @After tearDown that calls settle(), or TestSupport.settle() in MainTabsTest and ScreenWalkTest, with the same comment each time. That covers TaskListJobsTest, MarketJobsTest, InspectJobsTest, DeliveryRulesTest, RegistTest and others. The behaviour is right, but it depends on each author remembering to add it. A class without it lets late responses from one test spill into the next test's setUp. I want that guarantee in one shared place that every test passes through. The likely spot is alongside the shared per-test reset, which still needs a look. A common base class would only move the opt-in, so it is not the fix.

With that in place, I delete each class's tearDown and its now-unused org.junit.After import. This applies across all the affected test classes, including the ones not listed here. The central settle has to run after the test body and before the next test resets the server, or the leak comes back. A test should cover this: leave a request unanswered at the end of one test and check that the next test starts with clean server and UI state.